Drawing calls in the puzzle screen and the screens around it pass raw integer anchors such as 20, 17, 3, 33 and 36 to drawImage, drawString and the bitmap-font drawText. Each one has to be worked out by hand to see where an image or label ends up, and some places carry comments that do nothing but explain the number. The readability fix should leave every element where it is now drawn. The helper that fills a placeholder like "%1" into a translated string is also misleadingly named, since it does not join anything with a separator.

In this screen's paint code, the undo and hints icons are drawn with anchor 20, and the move counter text uses 33. The header image is drawn with 20 and the grass background with 17. The title in paintTitle uses 17. To know where any of these lands, the reader has to recall the MIDP Graphics bit values: LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2, BOTTOM is 32, RIGHT is 8. That gives 20 as TOP|LEFT, 17 as HCENTER|TOP, 33 as HCENTER|BOTTOM and 3 as HCENTER|VCENTER. Elsewhere 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT.

I want the named constants in every call, written as ORed Graphics fields. The bit pattern stays the same, so no pixel moves. I could add local constants with friendlier names, but the platform names are what any J2ME reader already knows. The custom bitmap font's drawText takes the same anchor convention, so passing Graphics flags to it is consistent too. The one thing I must check is that each replacement ORs to exactly the old integer. I'll keep a habit of writing vertical before horizontal where that reads naturally, but the order doesn't matter.

The same literals sit in LevelSelectScreen, LevelScreen, SplashScreen2 and FreePlayScreen, and probably other files, so I'll sweep them together to keep the codebase consistent. Where a comment exists only to decode a number, like the one in LevelScreen's paintHints, I'll trim it to say what the layout means rather than what the integer means. The SplashScreen2 comment about anchor 17 being TOP|HCENTER may stay for now. It is still correct, and its remark about the fourth anchors value belongs to the keyframe logic.

The second part is the string helper currently called GameUtil.joinWithSeparator. Here it is called with texts[96], "%1" and the total hint count, and FreePlayScreen calls it with texts[114], "%1" and the next level number. Both calls substitute a value into a placeholder. The name suggests joining a list with a delimiter, which is wrong. I'll rename it to fillIn, which describes placeholder substitution. The signature and behaviour stay unchanged, so only the declaration and its callers need touching. I should search the whole project for every call site so nothing is left on the old name and the build still compiles.

Edge cases are few. Mixing up 17 and 20 would shift an image by half its width, and mixing up 33 and 3 would move text from bottom-anchored to vertically centred. So I'll cross-check each replacement against its literal rather than guess from context. I'll leave the long ternary that picks the grass background alone, because it is not part of this cleanup.

There are no automated tests for rendering, so the check is that the build compiles and each screen still looks the same. A useful unit test would confirm that the named combinations equal the old literals (TOP|LEFT is 20, HCENTER|TOP is 17, HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3). Another would confirm that fillIn replaces "%1" in a sample string with the given value, as the old helper did.